Two tests in ExploreJobTest repeat the same setup word for word, apart from one assertion message. Each one opens home, switches to the Explore tab, waits until the posts grid shows exactly two items, taps the first item and waits for the social feed. The duplication makes the tests harder to read and easy to let drift apart. The two copies already disagree on the assertion wording. I want this navigation written once and used by both tests. Each test's own assertions and its behaviour against the app must stay the same.

Today the remix test and the magic-edit/trending test each contain their own copy of the same sequence. Each calls openHome(), then home.openTab(R.id.action_explore), then awaits an ExploreFragment. It then polls with AppHost.settle for up to 15_000 ms until findPagerFragment at pager index 0 resolves to an ExplorePostsFragment whose creationsRecycler adapter reports itemCount == 2. After that it taps the first row and awaits a SocialFeedFragment. The only difference is the assertion message: "the feed grid shows both creations" in one copy and "the feed grid shows both posts" in the other. The second copy also closes its lambda on the same line as the condition.

The need is plain. This is copied test scaffolding, and a later change to how Explore is reached would have to be made twice. I plan to pull it into a private helper in the test class. Both call sites use `home` and `feed` afterwards: the remix test at least declares both, and the trending test reads feed.binding.rvFeed and feed.binding.rvFeedFilters. So the helper returns both values, and the callers destructure the result as `val (home, feed) = ...`. That keeps each test body unchanged past that point.

For the return type I'll use a plain Pair<HomeActivity, SocialFeedFragment> rather than a small data class. There are only two call sites and the values are consumed immediately, so a new type adds nothing. This requires importing com.quanevan.ui.activity.HomeActivity. I'm assuming openHome() returns a HomeActivity; the existing openTab/awaitScreen calls on it suggest so, but the import and the compiler will confirm it. I also considered making the tap index or the expected count parameters. Both tests want exactly "two posts, tap the first", so I'll hard-code that and name the helper for it. Parameters can come later if a third caller needs something different.

One edge case is the `posts` var. It is assigned inside the settle lambda and then dereferenced with `!!` after the assertion. That pattern is fine to move as-is. If settle fails, assertTrue throws before the `!!` is reached, so the null case only shows up as the assertion failure. I'll keep the 15_000 ms timeout and the pager index 0 exactly as they are. The behaviour of both tests should be identical to before.

The assertion message has to become a single string. I'll use "the feed grid shows both posts". That changes the failure text of the remix test slightly, which only affects diagnostics. The remix test still binds `home` even if it may not use it afterwards. I need to check its later lines, and if `home` is unused there an underscore might be cleaner. Keeping the same destructuring in both places is consistent, so I'll leave it unless a lint warning appears.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass against BackendStandIn with the same outcomes. The remix row should show its parent. The magic edit should lead Daily Trending with "red door", and the remix "a windmill at night" should appear in the same row after switching to Newest. If either fails only at the grid-count step, the helper's condition is the place to look first.